Two end-to-end tests in the address jobs suite build their own intents and open the target screens directly. Because of that, neither checks the real flow. The first flow starts at the home tab's place name: picking a saved address there should re-rank the nearby stores for that address, remember the chosen place, and show a message when the place comes back without a location. The second starts at the arrival button on a store card in the map home: it should open navigation from the located point to that card's store, with an arrival QR code. Both tests should start from these real entry points so the flows are actually covered.

Today `chooseSavedAddressAsPlace` opens `ChooseSelfAddressActivity` with a null `PoiInfo` extra. It picks the saved "孙九" row and checks that the result carries "鼓楼区" at latitude 26.08. `navigationToStoreShowsArrivalQrCode` builds a `NavigationActivity` intent from fixed coordinates and an empty "qrcode" string. Both prove that the target screens work when fed good input. Neither proves that the app produces that input, or that anything uses the result. A broken place-name click or a wrong route from the arrival button would still pass.

For I5 I want the test to start from `CaroMainActivity`. I wait for the `shop_list_rv` adapter to fill and record a baseline first store, "平台礼品卡中心". Then I click `tv_place_name_top`, idle the main looper for a short time, and follow the started activity into the chooser. I idle because the click may not start the activity at once. That is an inference, so 200 ms is a margin, not a known delay. Robolectric does not send the result back to the shell by itself, so I pass the chooser's result intent to the shell with `receiveResult`, using the chooser's own intent as the request. This only works if the shell forwards activity results to its tab fragments. The home tab opens the chooser, but the result lands on the activity. That forwarding is the other half of this work in `CaroMainActivity`.

After the result arrives, the test pins three things. The first store becomes "鼓楼鲜果生鲜店", which shows the list was ranked again from the new point. The "location" shared preferences hold "鼓楼区" under "Street" and "26.08" under "Lat", so the place is remembered. A bare `PoiInfo` with no location gives the toast "无法获取地理位置" rather than a crash. That last case matters because the code reads `poi.location` before it uses any coordinates.

For I6 I start at `MainActivity`, now a `StoreMapActivity`. I wait until the `viewpager` adapter has at least one card and that card's fragment has a view, then click its `arrival_btn` after checking that it is shown. I peek at the next started activity instead of taking it, so `Jobs.follow` can still open it afterwards. The route start should be the map's mark of the located point, not the located point itself. As the test's comment says, the mark of the located point sits 0.0004 south of it, so the expected start latitude is `LocationSetting.latitude()` minus 0.0004 and the longitude is `LocationSetting.longitude()`. The end should match the first map marker's position. I compare these to 1e-9 so that an off-by-marker error cannot hide. The "qrcode" extra should start with "qrcode/", which shows it comes from the store's data rather than being empty. The existing QR-bitmap and `tips_get` checks then run on the followed `NavigationActivity` unchanged.

I could have kept the direct launches and added separate tests for the entry points. That would split one user job across two tests, and neither test would check the link between the two screens, which is where these flows can break. Driving each flow from its entry point keeps one test per job and makes each assertion about the hand-off.

The rewrite needs new imports: `Context`, `SharedPreferences`, `Fragment`, `ViewPager`, `LocationSetting`, `MapView`, `BaseQuickAdapter` and `StoreListBean`. The adapter is read with wildcard generics and items are cast to `StoreListBean`. That is probably the home tab's item type, and I should confirm it before relying on it.